The camera control panels build their GridBag layouts by passing raw integers such as 13 and 2 to the AwtX.gridBagAdd helpers as anchor and fill arguments. In the Pulnix TM-1020 control, nobody can tell from those calls that 13 means right alignment and 2 means horizontal stretching without looking up AWT's constant values. This makes the layout code hard to review and easy to get wrong when rows are added or copied. The panels should say plainly what alignment and fill they use, and the layout on screen should not change.

In the TM-1020 control setup, every row goes into its panel through AwtX.gridBagAdd, with gridx 0, gridy -1 (probably "next row"), width and height 1, then an anchor given as the literal 13. The gain scroll pot and the optional save and load buttons use the longer overloads. Those also pass a fill value of the literal 2. The scroll pot call also passes weights 1.0 and 0.0 and zero insets. The numbers are right: 13 is GridBagConstraints.EAST and 2 is GridBagConstraints.HORIZONTAL. But the code never says so. A sibling file even carries a comment explaining that 13 means EAST, which shows how much these literals need explaining.

My fix is to use the named constants at each call site and import java.awt.GridBagConstraints in this file. It already imports GridBagLayout and Insets from java.awt, but not GridBagConstraints, so the import is needed for the names to resolve. Another option would be local static finals or a small set of constants in AwtX. That would add a second vocabulary for values the JDK already names. The standard names are what anyone reading GridBag code expects, and the other camera controls changing alongside this one (TM-1325, E2V Eliixa, Hitachi KP-F520WCL) use the same names. Keeping them consistent matters more than saving a few characters.

I have to be careful about overload resolution, since gridBagAdd has several shapes. Some take just an anchor, some add an Insets, some take weights, and some add a fill. The constants are static final ints with the same values as the literals. Each call keeps the same argument types and the same order, so the compiler picks the same overload as before and the constraints come out identical. I won't reorder arguments or fold calls together. The 50 and 25 passed to MuiStyle.getScaledVerticalInsets are not GridBag constants, so they stay as they are. The Insets(0, 0, 0, 0) on the scroll pot also stays.

Each literal has to map to the right name. Every 13 in this file is an anchor, and every 2 is a fill that comes right after an anchor. So all anchors become EAST and all three fills become HORIZONTAL. The save and load rows stay inside their null checks on btn_save and btn_load, because the base class may not have created those buttons. The flip that holds the "M" and "A" shutter pages is not touched.

Other files have the same pattern and are being changed with this one. In at least one, a hint label uses 17, which is WEST, and that should become the WEST name rather than being folded into EAST. Some other controls, or the remaining Pulnix subclasses, probably still pass bare numbers. Those need a look so the cleanup doesn't stop halfway. It would also be worth checking whether the explanatory comment about 13 in the TM-1325 file still makes sense once the literals are gone there.

Nothing here changes behaviour, so the real test is that the code compiles and the panels look the same. A useful check would build the TM-1020 control and read the GridBagConstraints of each component from its panel's layout. Every anchor should be EAST. The gain scroll pot and the save and load buttons should have HORIZONTAL fill. The scroll pot should keep weightx 1.0 and zero insets. Without that, comparing the communications, gain, LUT and status pages by eye before and after the change is the minimum check.